Tapping 下载 on the new-version prompt just opens the package link in a browser. The user leaves the app, and the download then depends on whatever browser is installed. We want the app to fetch the update itself and show a 正在下载 progress dialog while it does. When the download finishes, the app should hand the saved file to the system installer. This must work whether the prompt comes from the settings screen or from the main screen's silent check. Two smaller settings problems also need fixing. The vibration switch should still be on when the settings screen is reopened. The volume percentage should sit below its label.

In `MainActivity`, the positive button of the update AlertDialog builds an `Intent.ACTION_VIEW` on `Uri.parse(data.download)` and starts it. The existing test only checks that the next started activity carries the URL of `files/staff.apk`. That intent is the whole of our update handling: no progress, no saved file, and the browser decides what happens next. The settings screen already owns a `downloadDialog`, which suggests an in-app download was always intended but never built.

I will replace that intent with a `download(context, url)` method on `MainActivity`. Going through the browser would mean relying on `DownloadManager` or another app, with no handle on progress. OkHttp is already a dependency, so an enqueued call can stream the body into `Api.PIC_PATH` under the URL's last path segment and update a `ProgressDialog` as bytes arrive. The settings screen shows its own `downloadDialog`. The main screen has no such dialog, so it builds one the same way: horizontal style, not cancelable, titled `R.string.正在下载`. Both entry points then look the same.

Several edge cases need care. A non-successful response should be treated like a network failure: dismiss the dialog and show the existing 网络出了点小问题 toast, on the UI thread because OkHttp calls back off it. `contentLength()` can be -1, so progress must not divide by it blindly. The parent directory may not exist yet and needs creating. On success, the progress should reach 100 and the dialog should be dismissed before the installer starts.

The installer intent cannot carry a `file://` Uri on newer Android. I will use `FileProvider`, grant read permission, and set the type to `application/vnd.android.package-archive`. That needs a provider entry in the manifest with an authority and a paths resource covering `Api.PIC_PATH`. I still need to check whether one exists. Separately, I need to look at why `SettingActivity` does not show the vibrator as checked when reopened; probably it never initialises the toggle from `Global.vibrator` or Hawk. The volume layout also needs the `volume_num` view placed below `volume_label`.

The test should loop over both the settings screen and `main.upData(main, false)`, deleting the saved apk first each time. For each it should:
- wait for the offer dialog;
- check the title reads 发现新版本：1.0.10;
- press the positive button;
- check that the newest dialog is a `ProgressDialog` titled 正在下载.

It then waits for a started activity on that same activity and checks that the install intent has a `content` scheme and the apk MIME type. Finally, it checks that the dialog is gone with progress at 100, and compares the saved file byte for byte against a fresh fetch of `files/staff.apk`. The byte comparison is what proves the file was written completely, not just created. The existing cleanup of `staffserver.version` in the finally block stays.

For the smaller fixes, the vibration test will start a fresh `SettingActivity` after enabling vibration and assert the toggle is checked. The volume test will compare the window locations of label and number and require the number's vertical position to be greater. That pins the intended layout without tying the test to exact pixels.